The static setup for the ExceptionInfo class keeps two copies of the facts about each of its three functions, -init, -getData and -toString. The arglists and line number are built once on their own and then built again by hand inside each metadata map. The copies can drift: someone edits a line number or an arity in one place and the var metadata no longer matches. Each metadata map should come from the values already held for that function. The resulting metadata must stay exactly the same: :arglists, :line and :file.

Right now the static initializer computes, for each generated function, a var, a line value, an arglists list and a metadata map. For -init, initArglists is built as a PersistentList of two vectors, [s data] and [s data throwable]. Then initMeta builds that same list a second time inline, along with Integer.valueOf(17), fresh RT.keyword calls for :arglists, :line and :file, and the file path string. -getData and -toString follow the same pattern. Their single-argument vector with the `this` symbol tagged as talrotia.clojure.tools.reader.impl.ExceptionInfo is written out twice, and the literals 23 and 26 are repeated next to getDataLine and toStringLine.

The problem is duplication, not wrong output. The values agree today, but nothing ties them together. The metadata a user sees through the var, such as :arglists in doc output, could quietly stop matching the arglists the rest of the class relies on. The long inline expressions also make it hard to check by eye that the two copies really match.

My plan is to build each metadata map from the values already computed just above it: initArglists, getDataArglists and toStringArglists, plus initLine, getDataLine and toStringLine. The :arglists, :line and :file keywords come from shared keyword fields (arglistsKeyword, lineKeyword, fileKeyword) and are no longer re-interned inline. I'll keep the file path as a literal in each map. It is the same string three times, but it isn't stored anywhere else, and pulling it out isn't needed to remove the risk of drift. I considered the opposite direction, having the arglists fields read from the metadata maps, but that is backwards: the arglists and line values are the primary facts, and the map only describes them.

Order of assignment matters because this is a static block. Each arglists value is already assigned before its metadata map, as are getDataLine and toStringLine. initLine is not assigned in this part of the block, so I need to confirm it is set to 17 earlier. Otherwise the map would pick up null. The same goes for the three keyword fields: I have to check they are declared in this class and assigned before these statements, or add them. Keywords are interned, so reusing a field gives the same key as calling RT.keyword again. Line values are boxed Integers and compare by value, so the maps stay equal to what they were.

A test should load the namespace and, for each of -init, -getData and -toString, read the var's metadata. It should assert that :arglists equals the expected forms, both arities for -init and the tagged `this` for the other two. It should check that the :tag on `this` survives, that :line is 17, 23 and 26, and that :file is still "talrotia/clojure/tools/reader/impl/ExceptionInfo.clj". It should also check that the metadata's :arglists is the same object as the stored arglists value, which pins down that the two can no longer diverge.